Callers across the app reach the shared app state with getter-style calls: BasePetsApp.getApplication(), getAppUserInfo() and getPerson(). None of these exist as callable functions on BasePetsApp today, so those callers do not compile. They should work and return the same shared objects as the properties.

Today `application` is a lateinit property on the companion, while `appUserInfo` and `person` are plain vals. From Kotlin these can only be read with property syntax, so a call like `BasePetsApp.getApplication().wxDl` does not resolve. I could rewrite every call site to property syntax, as I am doing for the `wxDl` setter in ProxyActivity. But the getter-style calls are spread widely, so I prefer to offer both forms. The catch is the JVM signature: a function named `getApplication()` collides with the property's generated getter. I rename that getter with `@get:JvmName("application")`. For `appUserInfo` and `person` I make them `@JvmField` so no getter is generated at all. GoodsServiceWrap's `instance` gets the same treatment.

The new functions only return the existing fields, so nothing changes at runtime. `getApplication()` still throws if it is called before `application` is assigned. Other files need updates too: DLhelper should clear `wxDl` rather than `emptyDeepLink`, and the new AppUserInfo entity has to exist. A test should confirm that `getApplication()`, `getAppUserInfo()` and `getPerson()` each return the identical object that the property holds.